The directory contract's Interactor still speaks in MutableList for the directory, search and header-building calls. The rest of the app, such as the login views' setClubList, is moving to read-only List. The directory should match so callers can pass and receive read-only lists without copying or casting.

Right now the DirectoryContract.Interactor declares getDirectory, searchDirectory and addListHeaders with MutableList for both parameters and Observable results. None of these calls needs to hand back a list the caller is meant to mutate. The login fragments are already taking List in setClubList, so keeping MutableList here forces conversions at the boundaries. I'll widen every signature to List<UserModel> and List<BaseRecyclerItem>. I won't keep MutableList and add overloads, because that would leave two shapes of the same API.

Since parameters become List, the implementing interactor has to change its overrides to match. If it mutates the incoming results in place, it will need to build a new list instead. The presenter and any view methods chained after getDirectory probably need their types relaxed too. A test should check that search and header results are the same as before for a given query and filter, and that the input list is left unmodified.